The schedule tab only turns one day at a time, so reaching another week means many taps. It should get a toolbar above the day with "Прошлая неделя", "Сегодня" and "Следующая неделя" for jumping by week. The onboarding test must keep passing once the toolbar is on screen.

The onboarding test taps "День →" until the screen text starts with "Понедельник". It then checks that the text starts with that day title and contains ИП-311 and the Monday lesson. Once the week toolbar sits above the day, the screen text begins with the toolbar's labels, not the day title. The loop would then never stop early. It would run its full seven taps and land on the starting weekday a week on, and the startsWith assertion would fail.

I'll keep the startsWith checks and put the toolbar text in front of "Понедельник", rather than switching to contains. With contains, a "Понедельник" anywhere, such as in a lesson, could match. It also would no longer pin down that the toolbar sits above the day. ScheduleJobTest already needs the same prefix, so I'll reuse its package-visible WEEK_BAR constant instead of copying the string. Then a change to the toolbar labels only needs one edit. The centred-tab bounds check and the Профиль/Гость steps need no change.